Some comments in ActionBarContent2 still use short, cryptic identifiers such as R.e1_2.b, AppBarKt.b and Composer.Companion.a. The code below those comments calls ButtonKt.Button and Composer.Companion.getEmpty(). The comments should use the real API names so a reader can match each one to the call it describes.

In ActionBarContent2, the class doc says kind 0 calls R.e1_2.b with a cached ResetStateAction and any other kind calls AppBarKt.b. The remember-block comment says the action is stored only while the slot holds Composer.Companion.a. The code itself compares composer.rememberedValue() against Composer.Companion.getEmpty() and imports androidx.compose.material3.ButtonKt. The comments have fallen behind the readable names the code now uses. Someone reading them has to guess which real call "b" or "a" means.

I'm changing only the comments. Behavior stays the same. R.e1_2.b becomes ButtonKt.Button, AppBarKt.b becomes AppBarKt.TopAppBar, and Composer.Companion.a becomes Composer.Companion.getEmpty(). The same sweep probably needs to cover other content classes that use d0, K, T/p, X and e1_2 names in their comments. Each replacement should name the call that actually appears next to it, not one I assume is there. The point about reusing the first ResetStateAction stays as it is. There is nothing to test beyond confirming the code still compiles.